Nothing in the offerwall list tests covers what happens when the server refuses entry to a unit because the install is restricted. Robolectric's app was installed by no store, so its entry counts as restricted, and a unit configured to block restricted entries should refuse it. When that happens the user should see the server's message in a dialog, the offerwall screen should close once the dialog is confirmed, and an offerwallView event with a zero result should be sent. That behaviour needs a test so it does not silently regress.

The test class already drives the offerwall end to end against the fake AdServer. It configures units through AdServer.OFFERWALL_UNITS, calls offerwall.show, starts AdiscopeOfferwallActivity from the host's next started intent, and inspects requests that AdServer.received records. I plan to build the new case from those same pieces. I set "blockRestricted" on the "OW" unit, initialize, show, wait for "opened OW", build the screen, and wait for a dialog. Because no store installed the Robolectric app, the last request to /v2/offerwall/OW/entry should carry restricted set to "true". I assert that first, so a failure points at the client's restriction flag and not at the refusal handling. The unit probably reacts to that flag by refusing with a message, and the dialog title should be "Entry restricted".

Next, the test clicks the dialog's positive button and idles the main looper. It asserts screen.isFinishing(), then waits for a /v2/event request named offerwallView whose data contains "\"result\":0". That pins the three outcomes I care about: the message comes from the server, the screen closes, and a failed view is reported. I poll with await for the event and the dialog because both arrive off the main thread. The blockRestricted flag is handled by the fake server already, as far as I can tell. That is worth a quick check, because nothing else changes alongside this test.

There is also some tidying in the same file. One existing test casts AdServer.OFFERWALL_UNITS.get("OW") to Map<String, Object> before calling put. A few lines later put is called on it without any cast, so the cast is redundant and I drop it. That leaves the java.util.Map import unused. assertNotNull appears to be unused as well, so both imports go.